The main activity is still wired through a layer of thin in-house wrappers with unclear names: a custom host activity base, a hand-rolled Koin lookup helper, a system-bars helper, an analytics holder, a content-host helper, and numbered activity-result contract objects. This makes the startup path hard to read and hard to keep in step with the libraries underneath. The activity should talk directly to the standard AndroidX, Koin and Firebase APIs. Startup checks, key and paste handling, deep links, the launchers it registers, and the "build_type" analytics value must all behave as they do today.

Today MainActivity extends HostActivity. It gets ClockProvider, ConnectionManager and Navigator by reading AppContainer.application and passing a0_2.a, a Java class and the root scope to Resolver.resolve. It starts coroutines on u0_2.g(lifecycle). In onCreate it calls SystemBars.enable and builds a FirebaseAnalytics instance behind double-checked locking on AnalyticsHolder. It records "build_type" = "release" by pushing a w0_2 object into the k1_2 measurement field, and it sets content through ContentHost with a ComposableBlock around RootContent. The five launchers come from f1_2(4), f1_2(2) and f1_2(1). What those numbers mean is unclear from the call sites. That opacity is the real problem: nothing in this file says what each piece does.

My plan is to replace each wrapper with the library call it is meant to stand for. The base class becomes ComponentActivity. Koin lookups become GlobalContext.getKoinApplicationOrNull() followed by koin.get with the KClass. I keep the same "KoinApplication has not been started" error so a missing Koin setup still fails the same way. The lifecycle scope becomes lifecycleScope, and the system-bars call becomes enableEdgeToEdge().

For analytics I use Firebase.analytics and setUserProperty("build_type", "release"). I believe Firebase.analytics already caches its instance, which would make the hand-written lock redundant. I still need to confirm that, and also that the old measurement call really set a user property and not an event.

The contract mapping is the riskiest part. I read f1_2(4) as RequestPermission, f1_2(2) as StartActivityForResult and f1_2(1) as RequestMultiplePermissions. I need to check each one against the ResultCallback index that consumes its result. A callback expecting a Map that receives a Boolean would only fail at runtime, so a mistake here is easy to miss. I will keep the registration order and keep all registrations in onCreate, because registerForActivityResult has to run before STARTED.

I could keep the in-house helpers and just rename them. I prefer calling the libraries directly because the other factories are moving the same way. ServiceFactory, ComponentFactory and DefinitionDispatcher now take org.koin.core.scope.Scope and ParametersHolder and call scope.get and values[0]. Keeping a private resolver only in this file would leave two styles side by side.

Other places also need changes. The content root becomes setContent with ActionDispatcher(8, this) invoked on currentComposer. The Enter-key path launches CoroutineBody(this, 9) in place of KeyBufferCoroutine. That coroutine probably reads keyBuffer from outside the class, so keyBuffer must stop being private; I should check that nothing else starts writing to it. The deep-link path still runs DeepLinkProcessor in navigator.scope, not lifecycleScope, and that choice stays as it is.

Tests should cover the following. Enter and numpad Enter still consume the event and launch the buffer flush. The paste action returns true only when clipboard text exists. An intent with a deep link resolves Navigator and launches the processor, while an intent with neither link source does nothing. Starting the activity without Koin throws the same message as before. The five launchers are registered with contracts whose result types match their callbacks. The "build_type" user property is set to "release" on create.